Undoing a delete that wipes out a whole thread puts the thread back at the end of the procedure's thread list, not where it was before. The thread order then differs from the order before the delete. Undo should restore that thread to its original position so the procedure looks exactly as it did before.

When executeCommand runs, DeleteCommand records each deleted view's index within its owner's items into places, then removes it. When the owner has lost its parent, which is the case where the thread itself went away, undo re-adds the owner's item to procedure.getJabs() with a plain add. That appends it. The views themselves go back at their remembered places, but the thread does not, so undo doesn't invert the delete for any thread except the last one.

I'll record, next to places, the owner thread's index in procedure.getJabs() at delete time, using -1 when the owner isn't a ThreadView. Undo will then insert at that index. The record has to be taken before removeView runs, because after the removal the thread may already be gone from the list. Undo walks the views in reverse, so restoring threads to their recorded indices rebuilds the list in the right order. The -1 is only ever read on the thread-removal path, where the owner is cast to ThreadView anyway. A test should delete the only view in a middle thread, undo, and check that the thread order matches the original.